In the player archive list, an item whose app info or app is empty can keep the game icon, name and click handler left over from an earlier bind, because the views get reused. Such items should show no icon, no name and do nothing on tap.

Today `setData` binds the game icon, the name and a click listener on `archiveItem` only when both `data.getAppInfo()` and its app are non-empty. That click listener calls `UserBaseDatas.getInstance().gameInfo(...)` with the app id and name. When the check fails, nothing happens to those fields. Because the provider reuses item views, a recycled `BmPlayerArchiveItem` keeps whatever an earlier game set. The user then sees a wrong icon and name, and a tap can report or open a game that has nothing to do with this archive. The archive-share fields are bound on their own, based on `getArchiveShareVo()`, and I leave that logic alone.

The fix is an else branch that resets the item: `setGameIcon(null)`, `setGameName("")` and `setOnClickListener(null)`. I also extend the doc comment so it says the fields are cleared. I still need to confirm that `setGameIcon` accepts null without crashing. A test should bind an item with a valid app, then rebind the same item with empty app info, and check that the icon, the name and the click handler are all gone.